The locations screen has two teardown and lifecycle problems. When the activity is destroyed, the fragment holding the locations list is meant to be removed, but the removal never actually happens. Separately, when location services are turned off with a non-success code, an Rx chain writes the setting and updates the view model. That chain is not tied to the activity's lifetime and has no error handling, so it can fire after destruction or end in an unhandled error. The goal is clean teardown and error handling for that update, with errors logged instead of crashing.

In onDestroy the code calls getSupportFragmentManager().beginTransaction().remove(mLocationsFragment) and then drops the result. A FragmentTransaction does nothing until it is committed, so the fragment is never removed. The code just nulls the field. I'll commit the transaction. I'm choosing commitAllowingStateLoss over commit because by this point in onDestroy the state has probably already been saved, and a plain commit would throw. Losing that removal from saved state is harmless because the activity is going away anyway.

The other issue is the LOCATION_SERVICES branch. The code calls WXUSetting.get().setRxValue("LOCATION_SERVICES", 0), switches to the main thread to clear enableLocationService, then flatMaps into a Maybe that runs showErrorToast(value). It ends with a bare subscribe(). The Disposable is discarded, so if the activity is destroyed mid-flight, doOnSuccess touches mViewModel after onCleared and the toast runs against a dead activity. A bare subscribe() also routes any error to the global RxJava error handler, which by default crashes the app.

I'll add a CompositeDisposable field and put the subscription into it. I'll call clear() in onDestroy, before the view model is unsubscribed and cleared, so no callback reaches it afterwards. I prefer clear() to dispose() because it is enough here and leaves the container usable. I'll pass an explicit error consumer that logs through SLog.e with LOG_TAG, and an empty success consumer, since the side effects already live in doOnSuccess and the flatMap.

The scheduler calls stay as they are. A test should check two things. First, destroying the activity while setRxValue is still pending must not set enableLocationService or show the toast. Second, a failing setRxValue must log an error and not crash. A third check is that after destruction the fragment manager no longer holds the locations fragment.